Creatures set up by Spawner come out wrong. The reward for killing one lands in the wrong field, so it probably grants no experience. The cached stats are refreshed on the wrong condition. Level setup also lacks shared path-finding buffers that creature code expects. Each new creature should get correct stats and its kill reward.

Spawner refreshes its saved values only when GameCanvas.gameWorld is non-null and appliedIndex differs from typeIndex. On a refresh it resets savedF through savedL to -1 and records the new index. Creature says its stats come from its COMMON.XSE event, so the stats table is probably read through the script engine. The guard should therefore test GameCanvas.scriptEngine, since that is the object the refresh depends on. The same routine writes (lvl + 1) * 15 into cr.expNeeded. Creature has both exp and expNeeded, and that value is the reward the creature gives, not a level-up threshold, so it belongs in cr.exp.

Creature holds pathList, pathCost, pathParent and pathOpen, and the creatures of a level share working buffers while they are set up. I will add four static Object slots on Spawner for those buffers. Which code fills them and reads them still needs a look. A test should spawn a creature at some lvl and check that exp equals (lvl + 1) * 15 and that expNeeded stays untouched. It should also check that a change of typeIndex reapplies the stats while scriptEngine is set and does nothing while it is null.